The Player class stores the current map id and the tile position under names that read like combat stats: attack, defense and speed. The step direction, step history, pixel step offsets and facing likewise sit under names such as lastAction, recentActions, stunTimer, silenceTimer and luck. Anyone reading the map code, the scene changes or the tests has to keep remembering that "attack == 101" means "in town 101". The fields and methods should carry names that say what they hold, with no change in behaviour. The map tests should check position and map by those meaningful names.

Today Player keeps its field position in fields named for a fight. attack holds the map id, and setStats writes attack, defense, speed and luck from the map id, x, y and direction. applyStatusEffect records a step direction, lowers speed or defense for directions 2 and 4, and sets stunTimer or silenceTimer to 8 as pixel offsets. GameScreen branches on player.attack ranges: below 101 is wild, below 104 is town, and anything else is a sect or guild hall. MapScene centres the camera on defense and speed and reads the timers as offsets. The code already admits all of this in comments, for example "player.defense and player.speed serve as the tile x and y". The behaviour is correct. The names are what mislead.

I am renaming in place rather than adding a separate position object or accessor layer beside the old fields. The rename keeps every read and write and every byte cast where it is, so the risk stays small. The mapping is attack to currentMapId, defense to tileX, speed to tileY, lastAction to stepDirection, recentActions and actionCount to recentSteps and stepCount, stunTimer to stepOffsetY, silenceTimer to stepOffsetX, and luck to facing. setStats becomes setPosition(mapId, x, y, direction) and applyStatusEffect becomes startStep(direction). MAX_RECENT_ACTIONS follows as MAX_RECENT_STEPS. The constructor defaults stay the same values under the new names: tileX 5, tileY 6, facing 8, stepDirection 0.

I have to get every use exactly right. The stunTimer-to-stepOffsetY and silenceTimer-to-stepOffsetX pairing is easy to swap, and a swap would quietly break the extra row and column that MapScene draws while a step is in progress. In startStep, case 2 decrements tileY and sets stepOffsetY, case 4 decrements tileX and sets stepOffsetX, and cases 6 and 8 only set the offset. That asymmetry must survive unchanged. The comments that explain the old aliasing need rewording so they don't describe a mapping that no longer exists. The doc on changeScene and the note in MapScene are two of them. The Javadoc that mentions resetTimer probably needs a look too, because its counterpart may be renamed elsewhere (I'd write clearSteps).

Other files reach into these fields as well. The guild hall sets the map id directly, enterMenpai compares it with menpaiId, and the sect exit table maps 111 through 116 to wild coordinates. Save, load or network code that packs position probably does too, and all of it still needs checking so that nothing keeps the old names. The tests read Player fields reflectively through pl("..."), so a missed string compiles fine but fails at run time. Every pl("attack"), pl("defense") and pl("speed") in the map tests has to become currentMapId, tileX and tileY.

The tests should pin down the same values as before under the new names. Entering the wild should give map 1 at 20,9. Leaving town should give map 1 at 14,7, and eight steps right should reach tileX 22. The minimap cross position comes from tileX and tileY. Walking off the east edge should give back town 101. The sect screen should show map 111, and after a reload the game should show wild map 1 again. If those pass unchanged, the rename kept behaviour.